Several generated data binding classes, including the one for the messages list screen, get, set and watch text through a helper in an `adapters` package rather than through the standard AndroidX data binding runtime. Sibling bindings use other one-off helpers for the same job. It is unclear whether these helpers behave like the runtime's own text adapters, and relying on them ties the bindings to code outside the library. The bindings should depend only on the standard runtime, while keeping the same two-way text behaviour for the chat name and message fields and the same one-way text updates elsewhere.

Two inverse listeners in this binding, `chatNameEditandroidTextAttrChanged` and `messageTextEditandroidTextAttrChanged`, read the current text through `DataManager.getText` and push it into `MessagesListViewModel` through `setChatName` and `setMessageText`. In `executeBindings`, `DataManager.setText` writes `ViewModelChatName` under mask 0x144, `countParticipantsText` under 0x105 and `ViewModelMessageText` under 0x184. `DataManager.setTextWatcher` attaches the two inverse listeners under 0x100, which is the full-refresh branch that also sets the single-click listener on `personLogo`. The need is the dependency itself. `adapters.DataManager` is not part of the data binding runtime, and its call shapes only mirror what the runtime already offers.

The AndroidX `TextViewBindingAdapter` has exactly these operations: `getTextString` for the inverse read, `setText` for the forward write, and a five-argument `setTextWatcher` (before, on, after, and the `InverseBindingListener`). The swap is therefore one name per call, with no change to arguments, masks or control flow. I could write a local adapter with the same signatures or keep the current helper. Either way I would be maintaining a copy of library behaviour that the runtime already ships, so I prefer the library class. I keep the dirty-flag conditions as they are, so watchers and the click listener are still attached only on the full refresh.

The edge case I care most about is the two-way loop. When the view model echoes a value back, `setText` should, as I understand the library adapter, skip the write if the text has not changed. That avoids re-triggering the watcher and resetting the cursor. A null view model is already guarded in both listeners, and a null text value goes to `setText` the same way it did before. `countParticipants` gets only a forward binding, and the library `setText` takes any `TextView`, so that call fits too. The `onEditorEnterAction` and visibility calls through `View_extKt` are untouched.

The same replacement runs through the sibling bindings. `MeetingRatingFeedbackBindingImpl` and `DialogCreateGroupChatBindingImpl` use `DataManager` in the same way. `SessionRateDialogLayoutBindingImpl` uses an unclear `b_2` helper and also refers to `R.ViewIds` where `R.id` is expected. `FragmentSyncCalendarSuccessBindingImpl` uses `TextBindingAdapter` and `DrawableResources` in place of `TextViewBindingAdapter` and `AppCompatResources`. Any remaining callers of those helpers still need a look. A test should check that typing into `chatNameEdit` and `messageTextEdit` reaches the view model setters. It should also check that changing the view model values updates both fields without a feedback loop, that `countParticipants` shows its text, and that the watchers are attached on the full refresh.